The league edit screens still post their result events (CodeHolder codes and ItemRecord selections) through the in-house app.bus.MessageBus. Other screens that listen for these events are moving to greenrobot EventBus. If the edit screens keep posting on the old bus, those listeners never see the events. These screens should post on the shared EventBus so that refresh and selection updates keep arriving.

LeagueEditActivity posts to MessageBus.getDefault() in two places. On a "0000" response it posts a new CodeHolder(2), shows the toast and finishes. In the item-pick path it sets the remark on an ItemRecord to the from-position and posts that record before finish(). LeagueDataEditActivity does the same kind of work, posting CodeHolder(4) when type is 100 and CodeHolder(3) otherwise, both on success and in finish(). Subscribers registered on greenrobot EventBus will not receive anything posted on a separate bus.

The fix is a plain swap. I import org.greenrobot.eventbus.EventBus in place of app.bus.MessageBus and call EventBus.getDefault().post with the same payloads, so the codes and the remark stay as they are. I am not writing an adapter around MessageBus, because a bridge would keep two buses alive.

I still need to check every subscriber for CodeHolder and ItemRecord. Each one has to be registered with EventBus and carry @Subscribe, or it gets nothing. A test should post through each path and assert that an EventBus subscriber receives CodeHolder(2), 3 or 4 and the ItemRecord with its remark set.